The reader code refers to core model types by opaque names such as og.e0_2 for the publication and og.u_2 for a locator's locations. These names say nothing about what the types hold, so the navigators and their helpers are hard to read, review and extend. The types should carry names that say what they model, used the same way everywhere they appear, with no change in behaviour.

In EpubNavigator the host parameter, the cast that feeds EpubNavigatorFactory, and the cast of layoutTypeResult.publication before reading .r.s all use og.e0_2. The currentResourceLocation variable is typed og.u_2?. Other code uses the same types: NavigatorHolder's constructor, TimebasedNavigator, the Positions registry and locatorsSuspend, TaskDispatcher, the TTS and image setup code, and the a_2.B css selector helper. I am renaming e0_2 to Publication, u_2 to Locations, v_2 to LocatorText and y_2 to Metadata. Each use gets the new name, and no wrapper or alias is added. That way the code moves to one clear name per type instead of carrying old and new names side by side.

The names overlap with Readium's own Publication, which Positions and TimebasedNavigator also use. Those places need the fully qualified org.readium name or an explicit import, so og.Publication and the Readium type are never confused. This is a pure rename, and field names like .r.s and .u stay as they are. The key check is that everything still compiles and all casts resolve. The navigator and positions tests should give the same locators as before, including the 1-based position filled in from the reading order.